In the book row composable, the local holding `item.id` is named `filePath` and the comments talk about "path". The value is not necessarily a file path, though. It is the book's id, compared against `playback.bookId` and used as the key for series lookup and saved progress. The misleading name invites wrong assumptions. The code should read in terms of a book id, with no change in behaviour.

Right now the row binds `item.id` to a local called `filePath`. It then uses that one value four ways. It is compared with `playback.bookId` to decide `isActive` for the play/pause badge. It keys the `remember` around `TalkRepository.findSeriesById`. It is passed to `AppPrefs.hasProgress`, and it is passed to `AppPrefs.readProgress`. Each of those consumers treats the value as an identifier. The names themselves say so: `bookId`, `findSeriesById`. Only the local name and two comments frame it as a path. That mismatch is the whole problem. A reader could reasonably try to open the value as a file, or strip a prefix from it.

The fix is a rename. I call the local `bookId`, which matches the `playback.bookId` field it is compared with. I also update the two comments to say "id" instead of "path". The alternative would be to inline `item.id` at every use. That also works, but it loses the single name that ties the comparison, the remember key and the prefs lookups together, so I keep a local. The rename touches only identifiers inside this one function, and every use site is the same value, so behaviour should not change. The one thing to confirm is that no other `bookId` is already in scope that the new local would shadow. A test of the active-badge and progress-label output should pass unchanged, which is all this needs.